The request-building code for the message tabs turns the page counters and the word size into strings by building a throwaway StringBuilder each time. This is noisy and makes a simple conversion look odd. The same pattern shows up in several other list and search screens. The int-to-string conversions should be written plainly and consistently across these screens. The parameters sent to the server must stay exactly the same.

For each tab type from 1 to 7, the switch puts a "type" value and a "page" value taken from that tab's own counter: nzdjPage, wzdjPage, sbsqPage, sbpsPage, scglPage, ggspPage or gtsydjPage. After the switch it puts "wordSize". Every numeric value goes through new StringBuilder().append(x).toString(). That produces the same decimal string as String.valueOf(int), so swapping in String.valueOf changes no request content. It just reads as what it is. The map is then handed to requestData with a TabLoadCallback, and that part needs no change.

I use String.valueOf rather than the x + "" concatenation. A nearby search screen still builds wordSize that way, but String.valueOf states the intent directly. The search, enterprise list and product list screens wrap String.valueOf(page) or String.valueOf(requestPage) in a redundant StringBuilder, so I clean those up to the same form. I leave the search screen's wordSize + "" alone. The key order within each case stays as it is. A test should check that each tab type sends the same "type", "page" and "wordSize" values as before, including page 1 after a refresh.